The dashboard drawer's screens are only partly covered by the settings tests. Team chat is tested only when it opens from a push. Nothing checks the in-app chat page: that it loads the tenant's chat address signed in by cookie, and that an unread summary the page posts updates the chat badge in the drawer. For offline maps, the test stops at the download. Nothing checks that an area's details can sync it again and delete it after a confirmation. These paths are what users actually see and touch, so I want them pinned by tests before they regress.

The settings tests sign in, open drawer screens and drive them through Robolectric. Team chat is reached only through push intents, checked by whether the result ends in the c-ops conversation. The offline map test draws an area, estimates it and waits for the worker. It stops once the provider reports the area as downloaded and the "Last synced" label appears. Two things go unchecked. One is the team chat page as a web page that talks back to the native drawer. The other is everything the area's details screen does after the download.

For chat, I want a test that signs in as the manager, opens chat from the drawer's menu_chat item and waits for TeamChatActivity. It then finds the WebView by walking the decor view. It asserts that the last loaded URL is the domain's /chat path and that CookieManager holds an access_token cookie equal to the current session token. The page talks to the app through a message listener named AtomBridge, probably registered via androidx.webkit. The obstacle is that Robolectric's WebView has no support-library glue, so androidx.webkit finds no implementation. I could bypass the bridge and call the activity's handler directly. That would skip the real registration and origin wiring, which is exactly what I want covered. Instead, a @Before step wraps ShadowWebView's factory in a java.lang.reflect.Proxy over android.webkit.WebViewFactoryProvider. The proxy answers getWebViewClassLoader with the class loader of the test-side org.chromium.support_lib_glue package and forwards every other call to the original factory. I install it through ReflectionHelpers. Because it sits in @Before, every test in the class gets it. That is harmless, since the other calls go to the same factory as before.

With the glue in place, SupportLibReflectionUtil.post can deliver a CloudEvents-style UNREAD_SUMMARY message from the chat origin, carrying badgeCount 3 and hasUnread true. The test then polls the drawer item's action view until its badgeView is visible and reads "3". I call idle() before posting so the listener is registered by the time the message arrives. Posting earlier would test a race instead of the feature.

For offline maps, I extend the existing test rather than writing a new one, because getting to a downloaded area is the expensive part. I record provider.info's lastSyncedDate, then find the Toolbar in the primary navigation fragment's view. The info item appears only once the download work ends, so I wait for menu_info to exist before triggering it. After idle(), btnSync should produce a lastSyncedDate strictly after the recorded one. Equality would not prove that a new sync happened. btnDelete opens a confirmation AlertDialog, which I get from ShadowDialog and confirm with the positive button. The end state is that provider.info is null and btnSync is gone, meaning the area was removed and the screen navigated back.

The class doc and the offline test's doc need updating to name the chat page and badge, and the details sync and delete. I also need the imports for the dialog, WebView, CookieManager, the proxy, the shadows and the glue class. The glue package has to be on the test classpath, which still needs a look in the build setup.

The tests should pin down a few things. The URL and cookie must be correct before any message is sent. The badge must reflect the count from the posted summary, not just become visible. Sync must strictly advance the date. Deleting must clear the provider and also leave the details screen. Every wait goes through until, because the worker and the message delivery are asynchronous.